The wallpaper view controllers keep two shared protected fields whose names describe the wrong things. The field named progressView holds the LocationNameView, and the field named locationLabel holds the WidgetsOfferView. Anyone reading the classic or phone layout code gets misled: the widgets offer box looks like a location label, and the location name looks like a progress indicator. The fields should be renamed after the views they actually hold, in the base class and in both controllers. Nothing visible should change: layout, sizing and when each view appears all stay as they are.

WallpaperViewController declares `protected LocationNameView progressView` and `protected WidgetsOfferView locationLabel`. At construction it creates the LocationNameView and adds it to `container`. In the classic controller's layout code, the widgets box is created lazily when `messageBox` is true. `messageBox` means not in preview, the settings flag is on, and location promotion is not disabled. When shown, the box gets a max width of `Math.min(myWidth, 600 * density)` and is centred and floored. Separately, the controller validates and centres the location name view when it is visible. The logic is fine; the names are not. They probably outlived a refactor where the held types changed and the fields didn't.

I'll rename the fields to `locationNameView` and `widgetsOfferView`, matching their declared types. That is simpler than changing the types or wrapping access in getters. Because the fields are protected and shared, the rename has to happen at the same time in the base class declarations and constructor, in ClassicWallpaperController, and in PhoneWallpaperController. The phone controller copies the field into a local called `messageView`; I'll keep that local and only change what it reads from. In the classic controller, the local `Control progressView = this.progressView` becomes `locationNameView` so it matches the field. I should also search for any other subclass or code that touches these fields, since a missed reference fails to compile.

This is a pure rename, so behaviour must be identical. The null check still keeps the widgets box from being built more than once. The phone and classic width formulas stay different: the phone version keeps 150 dp free, the classic one has no side margin. A test, if any exists, should check that with `messageBox` true the widgets box is centred using those widths, and that the location name view is still centred whenever it is visible.